The day count between two "yyyy-MM-dd" dates in the time utility depends on the machine's local time zone. Across a daylight-saving switch, the two midnights are not a whole number of days apart, so the result can come out off by one. The count should be the same in every zone and always be whole calendar days.

Today dateDiff builds a SimpleDateFormat for "yyyy-MM-dd" and parses both strings in the JVM's default zone, so each date becomes a local midnight. It then divides the millisecond gap by nd, which is 1000*24*60*60. In a zone with daylight saving, a range that crosses a spring-forward transition is an hour short of a whole number of days. The division probably truncates, so the count drops by one, and the answer depends on the host zone. I pin the formatter to UTC, where every day is exactly 86,400,000 ms and the division is exact. I prefer this over rounding the quotient or switching to a different date API, because it is one line and keeps the signature and the return-0-on-parse-failure behaviour.

I also update the Javadoc to say "UTC midnights". Nothing else in the method needs to change, since both dates go through the same formatter. A test should set the default zone to one with daylight saving, such as America/New_York. It should check that a range spanning the March transition gives the exact calendar-day count, that the documented case of three days apart gives 3, and that an unparseable input still returns 0.